The test classes' doc comments still open with "Job 76:", "Jobs 76–77 (areas I, J)" and similar labels. They name a numbering of jobs and areas that the code itself does not define, so a reader of the address, favourite-vehicle, orders, points or analytics tests learns nothing from them. These prefixes should go from the class and method comments, leaving only the plain account of what each test covers. That way the comments stay meaningful to anyone who reads the suite without knowing that numbering.

Every test in AddressTest has a Javadoc comment, and each one starts with a label. The class comment begins "Jobs 76–77 (areas I, J):" and each method comment begins "Job 76:" or "Job 77:". After the label comes a useful sentence about the behaviour under test, for example that an address added through the form joins the list, or that a starred vehicle shows up under its brand in "my vehicles". The labels point at a job and area scheme that nothing in the code explains, so they are just noise to a reader. OrdersTest, PointsTest and AnalyticsTest use the same pattern, so the cleanup has to cover every test class in the suite and not only this one.

I'm only removing the prefix. The rest of each sentence stays as it is, and where the sentence now starts the comment I capitalise its first word ("An edit…", "At checkout…", "A vehicle…"). Where the remaining text was already capitalised, as with "Mine → addresses…", nothing else changes. One case elsewhere needs care: a label like "Job 67 (KR shows the cancel button):" has real information inside its parentheses. There I keep that clause as the start of the comment and drop only the number. I thought about replacing the numbers with links or tags of some kind. But the descriptions already say what each test checks, so a bare deletion is the cleanest fix.

The change is comments only. No test bodies, annotations, Robolectric configs or assertions change, so behaviour is untouched. There is nothing new to test. The check is that the suite still compiles and that the same tests pass. It is also worth a grep afterwards for "Job " and "area " in the test sources, to make sure no comment was missed.